The checklist screen, like other screens in the mechanic app, builds its UI with calls whose class and method names are opaque short forms such as b.a.q.o, j8, s6, v8, w8, p8, u6 and U7. Nobody can tell what the code does without looking each one up, so reading and maintaining it is slow and mistakes are easy to make. The screen should use the readable Codename One UI API instead. It must look and behave exactly as it does now: the same grid, buttons, actions and refresh after saving.

Today buildContent makes a two-column grid container that scrolls vertically. It adds a "New Checklist" button that opens NewChecklistPage with checklistsByAsset. Then, for each pending asset number that resolves to an AssetsEntity, it adds a two-line button that shows assetNo and assetName and opens ChecklistScreen2 for that asset. Finally it places the grid in the centre and a Back button in the south of a BorderLayout. After saving checklists the screen rebuilds and calls U7 to show or refresh itself. All of this goes through cryptic names, which makes it hard to follow.

The file already uses readable names for some things: GridLayout, BorderLayout, Button, ActionListener and setLayout. So I am switching to Container, setScrollableY, add, MultiButton with setTextLine1 and setTextLine2, the form-level add with "Center" and "South", and showOrRevalidate in place of U7. Judging by the other screens, this is a rename with no change in behaviour. I am not touching any logic. Assets with no matching entity, or whose lookup throws, still get no button.

The imports for Container and MultiButton probably need adding or checking, as the other screens do. BaseForm probably has to provide showOrRevalidate, which needs a look. A test should confirm that the grid still has two columns and scrolls, that the New Checklist button comes first, that there is one MultiButton per resolved asset with number and name on lines one and two, that Back sits in the south, and that the screen still refreshes after saving.